The impression badge model is named `Settings2`, which tells a reader nothing. It holds a badge's title, icon and view type, and it is used for impression types, selected badges and badge clicks. Anyone reading the impression code has to guess what it is. It should carry a name that says it is a badge, consistently across the app.

Today `app.assessment.ImpressionBean` stores its `impressionType` as a `Settings2`, and `getImpressionType` returns one. `ImpressionDetailParser.parseBadge` builds a `Settings2` from JSON, filling `title` and `footer` (the latter from "iconURL"). The badge fragment, the click listener and `PostImpressionBean.selectedBadge` all pass the same type around. The class is a final model in `com.garrinix.spc.model`, and nothing in its fields marks it as a settings object. I want a plain rename of the class to `Badge`. I don't want to add a wrapper or a second class, because that would leave two names for the same thing. Its fields and behaviour stay as they are.

Because only the class's name changes, every import, field, constructor parameter, getter and local variable that refers to it has to follow. That includes this bean, both impression beans, the binding class, the parser, `BadgeItemClickListener`, `ImpressionBadgeFragment.onBadgeClick` and `AppshellConfiguration.setSettingsList`. The `BadgeClickListener` interface signature probably needs the same update, as does any Gson use that names the class. The null checks and hashCode logic stay unchanged. A test can pin down that a badge parsed from JSON still carries the same title and footer through `getImpressionType`.